The test helper that waits for a rich editor's publish tolerates duplicate publishes when several uploads finish together. It drains every opening and returns the last one. Tests should instead fail when an item is published more than once, so the duplicate-publish behaviour gets caught rather than hidden.

Right now `published` waits until `storedCount` is above zero and then waits about a second for publishing to settle. It then calls `nextStarted` once for each stored copy and returns the last intent. The doc comment treats the editor's repeated publishes, one per upload that finishes after the last is done, as expected behaviour. That makes every test using this helper accept the duplicate. The editor's fix presumably lives elsewhere, but the kit shouldn't paper over a regression either.

I'll keep the wait and the settle window, since a late duplicate needs time to land before it can be counted. Then I'll assert that `storedCount` equals exactly 1 and return a single `nextStarted`. I'll also rewrite the comment to say the item is published once. Callers that currently pass only because of the loop will now fail on duplicates, and that failure is the point. The tests should pin this down with a case where several uploads finish together: one stored item and one opening.